Tutors want to start a new batch from an existing one and take some of its students along. Today the create-batch screen always creates the batch with no students, and batch settings offer only archive and delete. From a batch's settings a tutor should be able to duplicate it. This opens the create screen, lists the original batch's students, and lets the tutor tick the ones to carry over. Those students are then enrolled in the new batch when it is created. This spares tutors re-adding students one by one.

Right now the batch info fragment collects the name and code, and on the create button it builds a BatchBaseModel. It then calls createBatch on CreateBatchActivity with an empty ArrayList of students. There is already a SelectStudentsFragment that takes PARAM_BATCH_CODE, lists that batch's students, and exposes getSelectedStudents(). So the picking UI exists, but nothing in the create flow uses it. The settings screen will start CreateBatchActivity with PARAM_BATCH_CODE set to the source batch, so the info fragment can read that extra from the activity's intent.

I'll embed SelectStudentsFragment as a child fragment in an R.id.fl_students container, only when the extra is present. That is simpler than a separate activity round trip. I'll also do it only when savedInstanceState is null, because the child fragment manager restores the child on recreation, and adding it again would stack a duplicate. On create, I look the child up by id rather than holding a field, so a restored instance is still found. If there is no child (a plain new batch), I fall back to an empty list, and the normal create path keeps sending no students. The layout needs the fl_students container, and settings needs the duplicate button wired up. Probably the layout and button resource still need adding, which I should check.

The test should drive the whole flow. It opens settings for a batch with two students and clicks duplicate, and it checks that CreateBatchActivity is the next started activity. It opens that screen and checks that both students are listed. It picks one, enters a new name and code, creates, and then asks the backend for the new batch's current students. Exactly the picked student should be there.